In the recording fragment for the seventh location, several local names are confusing. The pad-size calculation stores the padded length in a variable called `b`. The recording task also uses `b`, but there it names the raw byte buffer. The converted sample array is called `floatArrayLeft` even though it holds whichever side, left or right, is being recorded. Readers trip over these names, especially when comparing this fragment with the others. I want the names to say what each value is. Behaviour must not change at all.

The pad-size routine adds 161867.0 to `length` and keeps the result in a double named `b`. It then rounds up to the next power of two with `Math.pow(2, Math.ceil(log(b, 2)))` and assigns that to `pad_sz_left` or `pad_sz_right`, depending on `whichLoc`. Inside the recording task's background work, a second, unrelated `b` is the byte array of `BUFFER_SIZE`. It is filled by a blocking `audioRecord.read`, and then two bytes at a time it is decoded into little-endian shorts and then floats. Those floats are copied into `floatArrayLeft`, which is cloned into `bufferFinal`. Nothing in that path is specific to the left side, so the name is misleading. The shared single-letter name makes the two methods look related when they are not.

I will rename the double to `padded_sz`, the byte array to `buffer`, and the float array to `floatArray`. Strictly, the double is the unpadded length plus an offset, before rounding. Still, `padded_sz` ties it to the padding step better than `b`, and it stays close to the naming style of the existing `pad_sz_left` and `pad_sz_right` fields. I am only touching locals, not fields, so nothing outside these two methods is affected. No other file needs to change.

Every use must follow its rename. For the byte array, that covers the `read` call's argument and its length, the `while (i < buffer.length)` bound, and both indexed reads in the loop. For the float array, it covers the copy loop and the clone into `bufferFinal`. The existing comments about even buffer length and about `bufferFinal` keeping its earlier value on exception still hold as written. The double is used twice, once in each `whichLoc` branch.

Because this is a pure rename, behaviour should be identical. A quick check is enough: the pad size for a known length should be unchanged. The comment's own example says 288000 samples give 449867, which pads to 524288. A recording pass should still produce a `bufferFinal` of half the buffer's byte length. Compiling cleanly also confirms that no stale reference to `b` remains in either method.